On the "you are blocked" and "you have debt" screens, a request that cannot reach the server leaves the user stuck. Sending a help-desk message, topping up the balance from the blocked window, or paying a debt can leave the busy overlay spinning with no explanation. The user should get the usual technical-error message and have the overlay go away. When they are sending a help message, the form they typed into should stay open. Also, after the user cancels the "change user" dialog with No, tapping Change user again must open the dialog again, every time.

On the blocked screen a failed request probably lands in an onErrorResponse that does nothing. The payment-history window had exactly this problem: its onErrorResponse was empty, so the indicator turned on before the call was never turned off, and no toast appeared. I am making that window show R.string.texnicalError and call AfterAuthController.controller.indicator(false), with a null check on the controller. The help-desk send, the blocked window's add-balance, and the debt window's add-balance probably need the same two steps. Those callbacks still need a look, because I only know the history window's behaviour for certain.

I want the tests to describe what the user sees, not what the callbacks do inside. So I am adding a small helper to MapTrackingYouAreBlockedTest that waits until the latest toast equals the technical-error string and then resets the toast. It then idles the main looper for 400 ms, so any fade of the overlay can finish, and asserts that AfterAuthIndicatorCont is GONE. Checking for GONE after time has passed catches the case where a failure hides the overlay and something later shows it again.

The first new test signs in as "blocked" and waits for the first answer before calling Backend.unreachable(), so an earlier request cannot be mistaken for the failing one. It opens the help desk, types a message, confirms, and expects the failure handling, with sendHelpFragment still visible so the typed text is not lost. It then taps add-balance on the same screen and expects the same result. A second test does the same as "debtor" with TrackingDebtAddBalBut.

The third test covers the change-user dialog. It taps ChangeUserBut, checks that exitDialog is showing, taps the negative button, lets the looper run, and checks that the dialog is closed. It does this twice in a loop, because the bug only shows on the second open. The history-row dialog had a similar problem: it was hidden with hide() instead of dismissed, and I am changing that to dismiss(). The exit dialog's No handler probably needs a matching fix, which I still have to confirm. Separately, the history window's offline retry now goes through a Handler field that is cleared in onDestroy, so its retries stop once the window is gone.